Several test classes each carry their own copy of the same small routine for picking a menu entry. The routine moves the selection down from the top by pressing the down key the right number of times, then presses the select key. MenuTest and InGameTest each define it privately. SaveTest inlines it for its save step. The Game helper repeats it inside enterGame. I want one shared way for tests to choose a menu item, so the key codes and the navigation behaviour live in one place and new tests don't copy the loop again.

Right now MenuTest and InGameTest each have a package-private choose(int item) method. It presses -2 item times and then presses -5. SaveTest's save() does the same thing with a hard-coded count of 3. Game.enterGame does it with menuItem before it waits for the battle screen. That makes four copies of one behaviour. If a key code or the way selection moves ever changes, every copy has to be found and edited by hand, and they could drift apart without anyone noticing.

All of these tests already drive the emulator through the shared Game object using press, frames and the reflective getters. So the natural home is a public choose(int item) on Game, next to enterGame. I could make a common base class for the test classes, but SaveTest and enterGame would still not share it, and the tests hold a Game instance rather than inheriting from anything. enterGame should call the new choose itself. Then its own wait loop on screen() is the only logic it keeps.

The helper does exactly what the copies did, nothing more. It assumes the selection starts at the top, and item 0 means just pressing select. It does not wait for frames, so callers that need a settle time, like continueWithoutSaveStaysInMenu, keep calling frames themselves. In the test classes only the call sites change, to game.choose(n), and the private copies go away. SaveTest.save() becomes game.choose(3). No new test is needed. The existing MenuTest, InGameTest and SaveTest cases already pin down the behaviour through the state and screen checks they make after each choice, and they should pass unchanged.